The create-folder listener in the file browser still points at the old storage fragment class and an old boolean-preference helper. The rest of the project now uses the renamed browser fragment and the plainly named preference reader, so this listener no longer matches and the build breaks. Creating a folder should keep working exactly as before: it makes the folder under the current path, closes the dialog, reloads the parent listing with the hidden-files setting applied, and scrolls to the new folder.

Today the listener holds an InternalStorageFragment and calls its statics: currentPath() to build the folder's path, fileLoader.listFiles on the parent, loadPath to reload, and recyclerView.smoothScrollToPosition inside a Handler callback posted with a 1000 ms delay. It reads the hidden flag through AppUtils.getBoolean2 with the "isHiddenShowing" key. The browser fragment is now FileBrowserFragment, and its own reload code reads the same key through AppUtils.getBoolean. So this class refers to a type and a method that no longer fit the rest of the code.

The fix is a straight retarget. The field and constructor take a FileBrowserFragment, and each static call moves to that class. The same listFiles, loadPath and recyclerView members are used, and the instance's createFolderDialog and activity still come from it. I use getBoolean in place of getBoolean2 to match the fragment. I still need to check that it reads the same preference the same way. I am not changing behaviour: no new error message and no change to the reuse of an existing folder or to mkdirs.

Some edge cases stay as they are. The scroll position comes from the list loaded before loadPath runs, so it only lines up if the adapter is filled in the same order. An index of -1 means no scroll, and an empty parent listing means no reload at all. RenameConfirmListener and AllDocActivity make the same move, and any other callers that build this listener need a look. A test should create a folder inside the current path and check three things: the dialog closes, the parent reloads with the hidden setting applied, and the list scrolls to the new entry.